When a saved contact is edited, clearing the city field should really clear it. Today the contact test only checks that an untouched city survives an email change. It never checks that the editor shows the stored city, or that an emptied field is written as empty rather than left at its old value.

Right now the ContactsTest flow opens the existing contact "Dr. Petra Lund" and types a new email. After saving, it asserts that the email is stored and that address.city is still "Rendsburg". That only proves unchanged fields carry through. It says nothing about whether the editor loads the city into ti_city. It also says nothing about a field the user deliberately empties. An emptied field could plausibly be skipped on save as "no input", which would quietly keep the old value.

I'll strengthen the existing scenario rather than add a separate test, because the fixture and row lookup are already in place. Before typing, I assert that ti_city shows "Rendsburg", which pins the loading side. Then I type an empty string into ti_city and expect the stored address.city to be "". That pins the empty case: the key must still be present and blank, not dropped and not the old value. The later reopen step in the same test probably needs a look so it stays consistent with an empty city.